On the download screen, the "已下载" tab label shows a count that does not match the downloaded songs listed beneath it. When the downloaded list is loaded in the background, for example after a song is deleted from that tab and the list is read again, the tab keeps an old or zero count. The label should always give the number of songs the downloaded list actually shows, so that users can trust it. A screen test should cover the delete case.

The downloaded count on the tab is computed in DownloadFragment, which reads mLocalCursor.getCount() when the cursor is non-null and storage is mounted, and sets the tab text from it. The comment there already admits the gap: mLocalCursor is set only by the synchronous query or by reusing the adapter's cursor, so an asynchronous load alone leaves the count at 0. DownloadedView's QueryHandler does run that asynchronous load. It assigns mFragment.mLocalCursor and calls mFragment.init(cursor), but it never asks the fragment to recompute the tab text. So the list updates and the label goes stale.

The smallest fix is for the QueryHandler to call the fragment's refreshTabCount() right after it assigns the cursor and calls init. That way the count is taken from the very cursor the list now shows. I could add a cursor listener or recount inside init, but init belongs to the list-building path. The tab refresh already exists as its own method, so calling it directly is clearer. A result arriving after clear() is still closed as before. I'll update both comments so they describe the new flow.

The test should seed two downloaded songs and open the download screen on the downloaded tab. It then deletes "Slow Tide" from its row menu, confirms the dialog, and asserts that the tab reads "已下载(1首)". Tapping a popup menu item by its text is already written inline in OnlineTabScreenTest, so I'll move that loop into OnScreen as tapMenuItem and use it from both tests.